The click handling and error display code in the search presenter is cluttered with throwaway local variables (names like mView1, nView, view1, searchView, videoView) that each just copy the view reference before calling a single method on it. They add nothing, the inconsistent naming makes the branches harder to read and compare, and they invite copy-paste drift. I want these view calls written directly against the view reference, with exactly the same runtime behaviour: same methods, same arguments, same null handling when no view is attached.

Today, in the error `doOnNext` for `NoNetworkSearchResponse` and `ApiErrorSearchResponse`, and in the item click branches (recent search and "Did You Mean", the search result puff, case 4, trending videos, search result articles), the code first assigns `mView` to a local val and then makes a safe call on that local. Each local is used exactly once, on the very next line. This is probably left over from a mechanical pattern of snapshotting a mutable property before calling it, but a Kotlin safe call already reads the receiver only once. So `mView?.showArticle(...)` reads the property, checks it for null and calls on that same value. The snapshot buys nothing.

My plan is to call the method directly on `mView` via the safe call everywhere these copies appear and drop the locals. The alternative the code suggests is renaming them consistently, for example all to `view`, or hoisting one snapshot to the top of the click handler. Renaming keeps the noise. Hoisting changes when the reference is read relative to the `composEnabled` check and the casts of `data.data` to `ArticleData`. It is a small difference, but it is not a pure cleanup, so I'm not doing it.

On edge cases, the ordering inside each call is preserved. The receiver is read first, then the arguments are evaluated (channel, `ReferringSource.shortcut`, `articleId.toString()`, or the source string chosen from `displayedDataType == History.TOPIC`), and then the call happens. If the view is null, the arguments are skipped as before. The error branch runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, and that threading is untouched. If `mView` has a custom getter, it is still invoked once per call site. Nothing outside these branches needs to change.

Since the behaviour should be identical, existing presenter tests should pass unchanged, if they exist. If coverage is thin, a test should pin down that each item type calls the expected view method with the expected arguments and source string, for both values of `composEnabled`. It should also check that the error responses call `displayErrorMessage(true)` and `displayErrorMessage(false)`, and that a detached (null) view produces no call and no crash.